The "逃跑会扣分,确定" quit confirmation that appears when a round is done looks wrong. The box is not centred on screen. The light green outline never appears because the darker layers paint over it. The prompt also ends in a half-width question mark next to Chinese text. The dialog should be centred, sized for the 35-point text it shows, framed by a visible light outline, and end in a full-width question mark.

In the roundDone branch, m and n are computed from measureTextWidth and measureChineseCharWidth before g.setTextSize(35) is called. The box sizes i1 and i2 are measured after that call. So the position uses one text size and the dimensions use another, and the box sits off-centre whenever the two sizes differ. The fix is to call setTextSize(35) before anything is measured, so position and size agree. The comment that describes this mismatch then becomes wrong and has to be rewritten. The shift precedence in n stays as it is.

The light outline is drawn at (m, n, i1 + 1, i2), which lies inside the filled stack that starts at m - 5. Every later fill covers it, so the comment's claim that each colour shows as a ring is false for the outline. One fix would be to move the light colour to the end as an inner fill. Here I keep it as a border instead: I draw it at m - 6, n - 6, i1 + 12, i2 + 12, one pixel outside the outermost dark fill, so it shows as the outer ring. This probably matches what drawBorderBox in TableRenderer does. The question mark becomes full-width. A test should check that the box is centred at size 35 and that the light outline colour appears at its outer edge.